On the main screen's Fun tab, while radio or music plays, the mini player bar (with its equaliser and stop buttons) sits where MainShell's bottom navigation bar covers it. Taps meant for the equaliser or stop button hit the bottom bar instead. The end of the entertainment lists and the snackbar are hidden in the same way. The mini bar, the lists' end and the snackbar should all stay clear of the bottom bar while it is visible. A tap on the middle of the equaliser or stop button should then reach that button. Without this, users cannot stop playback from the Fun tab.

Right now ClipsScreen places ClipsFeed inside a Box and aligns the SnackbarHost to BottomCenter with no bottom offset. Inside ClipsFeed, the content Box takes weight(1f) and fills the width, and the music or radio panels and the mini bar are drawn there. When this screen is shown as a tab of MainShell, the shell's bottom bar is drawn on top of that area. The mini bar's buttons end up under it, so a tap at their centre goes to the bottom bar instead. ClipsScreen already knows whether it is a visible tab through isTabVisible.

The fix is to pass that knowledge down. ClipsFeed gets a bottomBarAware flag, and its content Box gets a bottom padding of 88 dp when the flag is set. The SnackbarHost gets the same 88 dp when isTabVisible is true. I keep the inset local to this screen rather than changing MainShell's scaffold insets globally. The screen is also shown outside the shell, and there the padding must be zero, so a conditional based on isTabVisible fits. Padding the whole content Box, rather than only the mini bar, also moves the lists' end up, which is wanted anyway. The 88 dp figure should match the bottom bar's height. I will leave a comment so it is clear why the number is there.

For the edge cases, the content Box's inset applies only when entertainment is unlocked, because only ClipsFeed receives the flag. The InviteGate and the loading spinner keep their layout as before. The player layer is also left alone, since it covers the whole screen.

For the test, I want an end-to-end case in StartTest. A friend registers and claims vic's invite, which unlocks entertainment. Claiming the invite needs a POST, so getAs gains an optional JSON body. A radio catalog with one station is written into the server's data dir. The test opens Fun, then Радио, then taps the station, and waits for the mini bar. It taps the equaliser by content description, which performClick does at the node's centre, and expects the preset list ("Рок") to appear.

The stop button has no content description. I find it as the clickable node whose top equals the equaliser's top and whose left is at or past the equaliser's right, using a SemanticsMatcher on boundsInRoot. Clicking it should release the player, so the test waits until EntertainmentMediaService.exoPlayerOrNull() returns null. This confirms that taps reach both buttons and do not land on the bottom bar.